ChooseTypeDialog2 is a near-copy of ChooseTypeDialog. It repeats the bottom-sheet setup, the JSON parsing and the click handling, and differs only in marking the currently selected type name in red. Remove the duplication so both dialogs share one implementation and fixes land once. The dialogs should behave as they do now.

ChooseTypeDialog's onCreateView builds the bottom window, sets the title, wires the back button and parses the json argument into dataList. It then creates a ChooseTypeRVAdapter directly and registers itself as the click listener. ChooseTypeDialog2 repeats all of that word for word, including an onItemClick that puts ItemDetailId in the tag and ItemName in R.id.tag_relation. The only differences are that it builds ChooseTypeRVAdapter2 and passes the selectedName argument. Since the adapter construction is the only variable part, I'll pull it into a protected factory method in ChooseTypeDialog. The method returns AbsRecyclerViewAdapter<StoreTypeEntity.DataEntity> and takes the parsed list. The base implementation returns the plain adapter.

ChooseTypeDialog2 then extends ChooseTypeDialog, keeps its newInstance, and overrides only the factory to return ChooseTypeRVAdapter2 with getArguments().getString("selectedName"). This means the onItemClick and onCreateView copies in ChooseTypeDialog2 can be deleted, along with their imports. I'd rather do this than add a flag inside one adapter, because the two adapters already exist separately. One thing still needs checking: both adapters must extend AbsRecyclerViewAdapter with DataEntity as the type parameter. A test should confirm that dialog 2 still highlights the selected name in red and that the click tags are unchanged for both dialogs.